The user API interface describes its endpoints with names that do not say what they do. An anonymous login is called `getUser`, the Google and Facebook logins are called `loginWithPassword` and `loginWithToken`, the Apple login is called `register`, and a read-only favourite-country check is called `setVisibility`. Parameters are named `value`, `id`, `first`, `second` or `flag`, and one is even `islandId`. Callers end up guessing which string goes where, and named arguments become misleading. The interface should describe each endpoint and argument accurately and agree with the repository that implements it.

`PublicRepositoryImpl` already uses meaningful parameter names. It takes `optionalName` for the anonymous call, `accessToken` and `shortLive` for the provider logins, and `userId` and `countryCode` for the favourite check. Its comments already refer to the anonymous call as `loginAnonymous`. The interface, however, still says `getUser(value)`, `loginWithToken(value, rememberMe)`, `register(first, second, flag)` and `setVisibility(id, value)`. `setVisibility` only issues a GET to `/favorite/country/$countryCode/user/$userId/isFavorite` and returns a Boolean, so the name suggests a write that never happens.

Kotlin call sites that use named arguments bind to the interface's parameter names when the receiver is typed as `UserApi`, which is probably the case here. That is why `LoginUseCaseImpl` passes `rememberMe = false` and `CommentsListViewModel` passes `islandId = ...`. The fix is to rename the interface methods and parameters so they match the implementation, rather than adding a wrapper layer or leaving the override names to drift. I also rename the implementation's overrides and update every caller in the same step. This covers `LoginUseCaseImpl`, `CommentsListViewModel`, `FavouriteCountryUseCaseImpl` and `NetworkTest`. Otherwise nothing compiles.

The KDoc also needs updating. The pairing note should mention the Google and Facebook logins, and the refresh note should compare against the Apple login instead of "register". The types of all these methods stay as they are, so the two same-shape logins can still be swapped silently; the docs keep saying so. While renaming the comment call to `userId`/`countryCode`, I keep the arguments' values unchanged, but their order (`second` as the Long, `first` as the String) and the value passed as `userId` in the favourite-country use case both deserve a separate look. Tests should call the new names through `UserApi`: an anonymous login with and without a name, and a Facebook login that stores a session. This confirms the mapping from the anonymous and Facebook login methods to their endpoints is unchanged.